Two comments in the phone fragment base class describe the tracking calls wrongly. One says the page context is bound before the style hooks, and the other says page resources are bound again on every prefix tap. Both calls actually report analytics events. The comments should say what the code does, so readers are not misled.

In the setup of BasePhoneFragment, findViews runs, then trackPageShow(context), then the style hooks such as styleTitleView and styleTextLabel. The comment above trackPageShow says the page context is bound there and that the hooks may rely on it. The name points to reporting a page-show event, not binding anything. The click listener on locationView has the same problem: its comment says page resources are bound again on every tap, yet the call is trackPrefixClick followed by showPrefixList.

I will only reword the two comments. One will say the page show is reported before the styling hooks run, and the other will say each prefix tap is reported just before the list appears. The call order stays as it is. Other files in the same change rename the archive upload parameters to md5 and crc. Those renames do not touch this fragment. Since no behaviour changes here, there is nothing for a test to check.